Our Robolectric phone tests press Compose buttons by invoking each node's OnClick semantics action directly. That bypasses how a real finger reaches the button, so a test can pass even when a tap on the screen would do nothing. The share test and its sibling tests should press buttons the way a user does, so that they catch broken touch handling.

PhoneShareTest finds the third round "Icon" button on the cover and the "more" button above the share sheet's label. It then calls `config[SemanticsActions.OnClick].action!!.invoke()` on each node. That runs the lambda directly. It skips hit-testing, pointer input and anything that might cover the button, and it would still work if the button had no real clickable area. The same pattern appears in PhoneLikeTest, PhoneFavouritesTest, PhonePartnerShelfTest and PhoneCollectionTest. The start-choice test relies on `clickCompose` instead.

I want one shared helper, `ProgramStart.tap`, that takes a found semantics node and presses it the way a touch would. Probably it sends a down and an up event at the node's centre in root coordinates. Every call site but the start-choice test's then passes its node to that helper, so a tap goes through input dispatch the same way everywhere. The node lookups, including the x-range check that picks the button over the label, stay unchanged. One edge case is that a node's root position has to map correctly onto the window that holds it, such as a sheet or dialog. The sheet case needs a look. The test should still pin down that the next started activity is an ACTION_CHOOSER wrapping the share intent.